When a drag leaves one drop target for another, the target being left gets its exit notification with coordinates relative to the newly found target, not to itself. After a drop, a later move can also send that same target a second exit. Exit coordinates should be correct for the target receiving them, and a target should get only one exit per visit.

In the move handler, `findDropTargetAt(x, y, location)` fills `location` with coordinates local to the target it just found, which is the new target (or nothing). When that differs from `lastTarget`, the code calls `lastTarget.onDragExit` with those same `location` values, so the old target receives coordinates from another view's frame. I'll compute the point for `lastTarget` itself: ask it for its screen position with `getLocationOnScreen` and subtract that from `x` and `y`. This assumes `x`/`y` here are screen-relative, like the raw coordinates used for lookup, which I should confirm. I'm not changing `findDropTargetAt`, because its single `location` output is meant for the new target.

In the drop path, the target is sent `onDragExit` just before `acceptDrop`/`onDrop`, but `lastTarget` still points at it. A later move could then fire a second exit on it. So after that exit I clear `lastTarget` when it is the same target. A test should check that the exit coordinates fall inside the old target's bounds when crossing between targets, and that only one exit happens per target after a drop.